The parameter of modifyFavSiteGroup in FavGroupAddModifyDialog is misspelled "etity". Similar naming slips appear in other parts of the codebase, such as "gabargeClean" and "urlorHtml". Correct these names so the code reads clearly and is easier to search, without changing behavior.

Today modifyFavSiteGroup takes a FavSiteEntity named "etity" and passes it straight to the FavGroupAddModifyDialog constructor, with a null parent. The existing comment explains that the null parent is deliberate, because it keeps saveInput from overwriting the edited entity's parent id or group. The typo does nothing at runtime. It just makes the signature look sloppy and breaks searches for "entity". I rename it to "entity" in both the signature and the constructor call. Java parameter names are not part of the call-site contract, so callers need no changes.

This is one piece of a wider naming cleanup. Other names get the same treatment: gabargeClean becomes garbageClean, urlorHtml becomes urlOrHtml, a URLConnection named "url" becomes conn, and there are others. I keep every rename purely lexical and leave the null-parent argument untouched. No new test is needed. It is enough that the project compiles and existing behavior stays the same.